The goal and highlight click handlers no longer line up with the current goal-row binding and the reader's saved-items callback. The binding's root is now exposed as rootView, and opening a highlight goes through onAnnotationOpen. The handlers should compile and act as before: the delete dialog still opens on the hosting window, and tapping a highlight still opens it in the book.

In GoalActionClickListener, one branch builds an AlertDialogBuilder for a goal item. It takes binding.root and uses root.getRootView().getContext() so the dialog opens on the hosting window. The highlight branch calls callback.onHighlightSelected(highlight) and then sheet.dismiss(). The goal binding now exposes its root as rootView, and getRoot() returns that same view. The reader callback interface, HighlightCallback, now has onAnnotationOpen, onAnnotationSelect, onAnnotationDelete and sendInternalBroadcast. It has no onHighlightSelected, so both references break.

I'm switching to rootView, the field that is there now. I'm picking onAnnotationOpen because a tap should open the highlight in the book, not select it for a note. The order stays the same: callback first, then dismiss. ActionClickListener already has the matching renames for its edit-panel labels and form container. I still need to check that the callback here is typed as HighlightCallback. A test should pin down that a tap calls onAnnotationOpen once before the sheet is dismissed, and that the dialog uses the root view's context.